In the message list, timestamps use a 12-hour clock with no AM/PM marker, so a message from 15:30 shows as "03:30" and morning and afternoon entries look the same. Both message kinds should show an unambiguous 24-hour time.

In MessageActivity's adapter, convert formats item.getCreateTime() through Time.getInstance(...).toString("yyyy-MM-dd hh:mm"). This happens in both branches: history messages, where getHistoryType() is 1, and info messages. In the usual date-pattern convention, lowercase "hh" means hour-of-half-day (1–12). The pattern has no "a" marker, so afternoon times read like morning ones. I am assuming Time.toString passes the pattern to a standard formatter, and I should check that it does. The fix is to use "HH", the 0–23 hour, in both branches.

I could add "a" to keep a 12-hour display, but the rest of the pattern is numeric and year-first, so a 24-hour clock fits better. Titles, contents and the null click listener for history items stay as they are. Other screens that format times the same way probably need a search for "hh:mm" too.

A test should pin a create time in the afternoon, for example at 15:00, and assert that the row shows "15:00". It should also cover midnight, which should show "00" and not "12". Both message types need checking.